Opening the related-anime list from a manga's detail screen does not reliably tell the list what it is related to. The ID, URL and origin type (manga vs anime) should arrive intact, so the related results come from the right kind of entry.

Right now onCreateView in AnimeListRelatedFragment reads PARAM_ID, PARAM_URL and PARAM_TYPE from a `this.arguments` member. That member probably belongs to the abstract list base class and is filled separately from the fragment's real arguments bundle. The callers in MangaDetailFragment also build a HashMap<String, String>, so the type code has to squeeze into a string. When getInt("PARAM_TYPE") finds no int, it returns 0, and that 0 is what getTypeFromCode receives. So the origin type can quietly come out wrong. I will read everything through getArguments(), the bundle the framework keeps for the fragment. The callers will pass a HashMap<String, Object> so the type code keeps its own type.

AnimeListRecommendationsFragment reads the same `this.arguments` member, so it needs the same switch. MainActivity.openFragment still needs a look to confirm it puts each value into the bundle with a matching type. getArguments() can be null if something opens the fragment without args, so that path also needs a look. A test should check that every Constants.Type code passed to getTypeFromCode gives back the same type.